The ride jobs test suite's class comment lists which screens and view models it covers. It ends at DriverOrderInfoEndAct's fare and says nothing about the passenger's own screens. The comment should name those screens too, so readers know what the suite exercises.

The KDoc on RideJobsTest currently lists the ride jobs it exercises through their view models. That list covers the passenger order add in MainTabFragment and UserOrderInfoAct's quote, view and cancel. On the driver side it covers authentication, the duty switch, FindOrderFragment and DriverOrderInfoAct, and it ends with DriverOrderInfoEndAct's fare. The suite now probably also drives the passenger-facing screens. Those are the reservation form and MoneyPayAct, the destination change, PopupAct on MainAct, Evaluate1Act and EvaluateInfoAct, MyOrderAct's tabs, ContactsListAct and AddContactsAct. None of these appear in the comment, so it understates the suite's scope.

I'm only extending the prose, so the fare clause closes with a semicolon and "then the passenger's screens themselves" follows. This keeps the order the tests probably follow. I'm not splitting the comment into sections, because the existing paragraph form reads well. No code or test behaviour changes. I still need to check that each named screen really has a test in the class, so the comment stays accurate.